The playback listener in the feed screen is hard to follow. Two of its state fields have names, "pending item" and "retry count", that probably do not describe what they hold, and they disagree with the names the surrounding feed and lifecycle classes use for the same values. It also checks playback states against the bare numbers 2 and 3. I want the names to line up with the rest of the feed code and the state checks to read clearly. Buffering and error-clearing behaviour must stay exactly as it is. This matters because the feed code is being renamed to one consistent vocabulary.

PlaybackObserver stores a set of MutableState handles and forwards most of them, in a different order from the constructor, into a PlaybackStartJob it launches on appGraph.appScope. In onPlaybackStateChanged it sets buffering to whether the state equals 2, and clears errorMessage when the state equals 3, before calling playerHolder.updatePlaybackReady(). Its comments call 2 buffering and 3 the recovered state.

Two field names look wrong. pendingItem and retryCount are only passed through to PlaybackStartJob, so nothing in this class backs those names up. The neighbouring LifecycleEffectObserver and FeedDisposableEffect are moving to fetcher and holder for what is probably the same state. So I'll rename pendingItem to fetcher and retryCount to holder in the field, the constructor parameter, the assignment and the launch call. The fields are public, so anything that reads them by name needs a look. I won't reorder the arguments. Callers construct the observer positionally, and PlaybackStartJob takes its arguments positionally, so the rename has to leave the slots untouched. Otherwise states would silently get swapped. I also can't see what fetcher and holder contain from here. I'm matching the sibling classes rather than guessing a fresh name, because a third set of names would keep the confusion alive.

For the magic numbers, I'll switch to Player.STATE_BUFFERING and Player.STATE_READY. These are constants of the Player interface, whose Listener this class already implements. I prefer them to local named constants because they are the values the player actually reports, and they keep the comparison tied to the API. I'll reword the comments to name the states as well. The existing comments already say 2 is buffering, and the bare 3 is the state that clears the error. The constants need to match those values for behaviour to stay the same.

Some edge cases still apply after this. buffering is still an equality check, so idle, ready and ended all clear it. The error is cleared only on ready, not on buffering or ended, so a failed stream that starts buffering again keeps its message until it really plays. updatePlaybackReady still runs for every state.

Other places need to follow. Wherever PlaybackObserver is built, probably in the feed screen composable, the argument names should become fetcher and holder for readability. The other renamed classes, including InstallAction's graph, should stay consistent. A test should drive onPlaybackStateChanged with each player state. It should check that buffering is true only for STATE_BUFFERING and that errorMessage is nulled only for STATE_READY. It should also trigger the launch path and confirm PlaybackStartJob receives the same state objects, in the same slots, as before.